The test user helper can tap, type and wait, but it cannot slide a control. A puck set-up test needs to move the low-battery slider on the alert settings screen and check that the level gets saved. For that, tests need a way to drag a finger across a view, from one fraction of its width to another.

ProvStart already drives screens on behalf of a simulated user. It taps views, and its type sets text on an EditText and then pumps AppHost.runUntil for a moment. None of this works for a Material Slider: the value only changes through touch tracking, and the save is probably triggered when the touch is released. Setting the value directly would skip the path the app actually listens on. So I want a real gesture: dispatch MotionEvents on the view itself.

The gesture goes DOWN at the start fraction, then MOVE to the midpoint, then MOVE to the end, then UP at the end, all at half the view's height. After that, AppHost gets about 200 ms, the same way the existing tap helper waits. Positions are fractions of width, so the view must be laid out first. The caller has to wait for width > 0, or every x lands at zero. The intermediate move helps the slider register a drag rather than a tap. The test should check that the puck's saved battery okMin ends up above the starting value.